In the "Znam ja" game slide, when the server sends back a reply that can't be parsed, the loading dialog stays on screen and the player can't answer again. A malformed reply should behave like a failed request: close the dialog and let the player retry.

When an answer button is clicked, GameZnamJaSlide sets `clicked` and shows a progress dialog while the Volley request runs. On a good response the dialog is hidden and the result is handled. In onErrorResponse, `clicked` is reset and the dialog is hidden. If parsing the reply throws a JSONException, though, the catch only prints the stack trace. The dialog is never dismissed and `clicked` stays true, so the slide is stuck. The fix is to make the catch do what the error listener does: reset `clicked` and close the dialog.

While here, I'm switching every `progress.hide()` to `progress.dismiss()`. Hide only makes the dialog invisible and keeps it attached, which can leak a window when the fragment goes away. If the exception is thrown after the success path has already dismissed, a second dismiss should be harmless, but that's worth confirming. A test should feed a malformed body and check that the dialog is gone and a second click sends a new request.